TableGenerator has redundant local variables that only copy another value. One copies the grades array into grades2 before looping. Three supervision-level loops each copy the loop variable into sup before querying. These aliases add noise and make readers wonder whether the copy matters. The aliases should go, and table generation should behave exactly as it does now.

In the grades table, the code reads AnaesthesiaOptions.grades into grades, then declares final grades2 = grades and loops over grades2 only. Both names point to the same array, so I can loop and index on grades directly. In three separate methods, the supervision count loops iterate over AnaesthesiaOptions.supervisionLevels with a for-each variable supervisionLevel. Each loop then copies it into a final local sup, used only as the argument to this.queries.selectBySupervision(clause, sup). The for-each variable is already final and is used once, so I pass supervisionLevel straight through.

Everything stays as it is: the query calls, the null checks on cur, getCount and close, and the grades loop bounds and body. That loop's increment lives somewhere in its body, not in its header, and I leave it alone. All of this is pure renaming of references to the same objects, so there is no edge case to handle and no caller is affected. I could go further and merge the three near-identical supervision loops into a helper, but that is a real refactor with its own risk, and I keep this to removing aliases. A test only needs to confirm the generated tables match their current output for the same data. Existing table-generation tests, if any, should pass unchanged.